In the orders test, the step that opens the buyer's wallets and then taps the refunds page is flaky. It can act on wallet data left over from an earlier test, or tap before the buyer's wallets have loaded. The refunds check should use only this buyer's freshly loaded wallets.

After logging in as the buyer, the test sets `Util.token`, shows `MenuFragment`, taps `layout_wallets` and gets `WalletFragment`. Then it taps `page_1` and expects `TransactionDialogFragment` under the "RefundDialogFragment" tag. `Util.rialyData` is static-ish state on `Util`, and an earlier test has probably already filled it. So the wallet screen may show, or act on, another user's data. Also, `idle()` does not seem to cover the wallet fetch, so the tap on `page_1` can run before the wallets arrive.

I'll set `Util.rialyData` to null before opening the menu. After `WalletFragment` is shown, I'll block with `waitFor { Util.rialyData != null }` before tapping. Clearing it first is what makes the wait meaningful, because without that a stale value would pass the wait at once. Clearing it in a shared teardown might be tidier, but I don't know every test that relies on it, so I'm keeping the reset local to this step. The test should pin down that the refunds dialog opens and lists this order's refund.